Applying changes on the redundant controller parameters panel goes wrong in two ways. A write that works reports no success, and a write that fails leaves no message at all. Also, when the controller-assignment setting is not configurable and its control is hidden, applying other settings can still change that bit. Users need clear success or failure feedback, and hidden settings should be sent back unchanged.

Today ApplySetting returns true only in dummy mode. After a real write it returns false, whether setPageData succeeds or throws an EIException or the other caught exception. So the caller cannot tell success from failure, and a failed write only prints a stack trace. I want a successful write, after page.refreshData() and initValue(), to return true straight from the try block. Any path that falls out of the catches should show an error dialog through mainFrame.msg, using the cfgParaPaneMsgFail text and the MessageTitleError title, before returning false. Reporting the failure inside ApplySetting keeps it next to the exceptions. Callers probably just branch on the boolean, and that is worth a check.

The mode word is built from the combo boxes. The controller-assignment branch sets or clears 0x0100 from cbxCtlrAssign's index even when panCtlrAssign is hidden, so a stale or default index can overwrite the controller's value. I will only touch that bit when panCtlrAssign is visible, and otherwise keep ModeFlags as loaded.

The test should confirm three things. A normal apply writes the expected page value and ends in the "applied" message. With assignment not configurable, the panel is hidden and toggling RS232 keeps the 0x0100 bit, leaving 0x8108. With pages refused, the failure message appears and the stored value is untouched.